Tidy up the gallery activity so it reads cleanly without changing behaviour. Several places call getString on the activity title and throw the result away, which looks like a bug and confuses readers. The code also uses fully qualified class names inline where ordinary imports would do, keeps temporary locals that are used only once, and gives a click handler a meaningless parameter name. Wallpaper setting, the "set as" chooser fallback, the confirmation dialog, grid spacing and thumbnail binding must all behave exactly as they do now. The goal is code that is easier to maintain.

The gallery activity works, but it has some leftover noise. In the wallpaper path, right after the stream is closed, there is a bare call to getString(R.string.Gallery185499_activity_title) whose result is discarded. The same statement appears before startActivity(chooserIntent) and again inside the fallback branch that runs when the chooser cannot be started. getString is a pure resource lookup, and nothing here keeps its return value, so these statements do nothing. Still, a reader would probably suspect they were meant to set a title or show a toast. The purpose is unclear, so I'll remove them instead of guessing at some intended behaviour.

Next are the fully qualified names. The catch clause uses android.content.ActivityNotFoundException, and the confirmation dialog builds an android.support.v7.app.AlertDialog.Builder. I'll import both and use the short names. Before importing AlertDialog I need to check that nothing else in the file refers to the framework android.app.AlertDialog, because a second AlertDialog import would clash. The existing imports include android.app.WallpaperManager but, as far as I can tell, no framework AlertDialog. I'll confirm that when I compile. The dialog itself stays unchanged: same message, OK and cancel both wired to clickListener, then create().show(), now chained straight off the builder.

Then there are the single-use locals. The SpacingItemDecoration stored in mDividerItemDecoration is added at once, so I can pass it inline, still only when layoutMode == 1. In onCreateViewHolder the holder can be returned directly. In onBindViewHolder, imageTask and drawable are declared without values at the top of the block and assigned later. I'll declare each at its assignment and leave the order of operations alone. The order matters: the ImageLoadTask is built, then the thumbnail tag is set to imagePath, then imageCache.load is called. The comment depends on this. The tag is cleared only when the cache returns a drawable right away, so a tag still present means the image is loading. If I moved setTag after load, a synchronous cache hit would leave a stale tag behind. So I keep the statements in the same sequence.

In PhotoViewHolder.onClick I'll rename arg0 to view, call selectListener.onPhotoSelected(getAdapterPosition()) directly, and drop the trailing blank line. The null check on selectListener stays. I'm inlining getAdapterPosition without guarding against NO_POSITION. That matches the current behaviour, so this cleanup doesn't change it.

I'm deliberately not doing a larger restructure, such as pulling the repeated wallpaper stream-and-close logic into a helper, even though it appears twice. That would mix a behavioural refactor into what should be a safe cleanup. Each error path resets wallpaperPending to false and shows R.string.failed_to_set_wallpaper, and that needs to stay exactly as it is. Because this file is the only code file touched, all edits stay local. BitmapDrawable is still used, so its import stays.

For verification, the main checks are that the activity compiles and that behaviour holds. Tapping a thumbnail should report the right position. Thumbnails in grid mode should still get spacing and list mode none. Cached thumbnails should appear at once with a null tag, and uncached ones should keep their path tag until loaded. On a device with no app for the attach intent, the fallback should still set the wallpaper or request it via WallpaperSupport. The confirmation dialog should show both buttons.